When a podcast feed cannot be fetched or expanded, the episode screen quietly stops its progress indicator and is left empty, with no episodes and nothing saying what went wrong. Users cannot tell a broken feed from one that is still loading or has no episodes. When expanding fails and there is no playlist to show, the screen should tell the user plainly, in a message they have time to read. Separately, the cache-refresh pass names its two network snapshots after Wi-Fi and mobile data, which misdescribes what they hold. The names should match what they mean.

Right now the expansion callback in the activity switches on the result code. On ERROR_EXPANDING it calls stopProgress() and breaks, and the default case also just breaks. Nothing else happens, so a failed fetch looks the same as a slow one that has finished with nothing.

The fix belongs in that ERROR_EXPANDING branch. After stopProgress(), I check whether playlist is null, and only then show a long Toast with R.string.error_no_playlist. I gate on null because the user is only stranded when no episodes were ever loaded. If a refresh fails while an earlier playlist is still on screen, the user still has something to work with, and a toast every time would be noise. A dialog or an empty-state view would also work, but the other podcast activity handles the same case with the same Toast on the same condition, so I follow it. The string resource error_no_playlist probably needs adding to the resources if it isn't there yet, with translations. The Toast import also needs checking.

The second part is a rename in the cache-refresh pass. The values come from NetworkChecker.canUseCache() and NetworkChecker.canAutoDownload(), read once per run, but the locals are called wifiConnected and isMobileDataEnabled. Both names are misleading. The first gates whether a retained or downloaded item stays retained, depending on whether the cached file still exists. The second gates whether a QUEUED item starts a download. I rename them to cacheUsable and autoDownload and update every use. That covers the retained and DOWNLOADED checks in both the branch for the owning playlist and the later loop, and the QUEUED download check. This is behaviour-neutral. The comment above the QUEUED check still says downloads start "only on Wi-Fi", which may no longer be accurate given canAutoDownload; I should reread that wording against the new name.

Edge cases: the ERROR_EXPANDING code may arrive after the activity is finishing. A Toast made from the activity context should still be harmless, but it is worth a look. The check uses the field playlist at callback time, so the ordering against any earlier assignment matters. I should confirm that a successful expansion sets playlist before an error callback for the same load could arrive.

For tests, using the real services under Robolectric, I'd serve a feed that fails to fetch and open the episode screen with no existing playlist. ShadowToast should then report the text for error_no_playlist, and the progress should be stopped. A second case loads a playlist successfully, then makes a refresh fail, and asserts that no toast appears. The renamed cache logic should keep its current behaviour: retained items drop the flag when the cache is unusable or the file is missing, and queued items download only when auto-download is allowed.